On OPPO devices, a successful push registration never reaches the app. The register id comes back, but the provider only formats a local message and drops it. The app's listener should receive the device info as soon as registration succeeds, so the app can target the device.

Right now init passes an anonymous callback to a.c(...). In onRegister, a code of 0 means success, and the callback only formats a local tip string with the registerId. Nothing calls the listener, so the app never learns the id. The fix belongs in that success branch. It should build the device info with genDeviceInfo(context, registerId) and pass it to listener.onDeviceInfo. Error codes and the other callbacks can keep their current behaviour.

One trap is that init has a parameter named listener, which hides the field. The callback runs later, so I want the provider's stored listener, and I reference it as PushProviderImpl.this.listener. That listener can be null, so I guard the call. The existing comment needs updating to say that a successful registration now notifies the listener. A test should init the OPPO provider with an OPPO maker and check that device info tagged "oppo" arrives at the listener.